Several lambda classes, including the debug-info block, the modifier's disposable effect and similar lambdas across the codebase, implement a one-argument function interface from the `o` package instead of Kotlin's standard `Function1`. Kotlin APIs such as `invokeOnCancellation` and `disposableEffect` expect standard function types. These lambdas should be usable anywhere a Kotlin single-argument function is expected, with their behavior unchanged.

In ViewRequesters, the local `DebugInfoBlock` class extends `Lambda` and implements `o.UnaryFunction`. The `RequesterEffect` instance is cast to `UnaryFunction` before going to `Effects.disposableEffect`. The debug block is cast the same way in the conditional passed to `UiModifiers.composed`, whose other branch is `Inspection.noInfo()`. That interface duplicates `kotlin.jvm.functions.Function1`, so these objects do not interoperate with code typed against the standard interface. That is probably why each call site needs a cast.

I am replacing the import and the `implements` clause with `Function1`, and changing each cast to `(Function1)`. I am not adding adapters, because `Lambda` already pairs naturally with `Function1`. `RequesterEffect` also has to switch, otherwise the new cast does not compile. The same switch goes through the other lambdas that implement the old interface. I still need to check that `disposableEffect`, `composed` and `noInfo()` are typed against `Function1`. A test should check that debug info is still filled in when inspection is enabled, and that the requester modifier is still added on entry and removed on disposal.